The quiz screen compiles with raw-type and redundant-cast warnings. The question loader returns an untyped ArrayList, so the list handed to the UI has no element type. The speech rate is also passed through an awkward cast. The code should be typed and warning-free, matching the cleanup going on in the flash card and chat screens, with no change in behaviour.

In QuizActivity, the static loadQuestionSet hands off to getQuestionSetFromDb but is declared to return a raw ArrayList. The background loader then stores the result in a raw `final ArrayList list` and assigns it to `questions`, which probably causes an unchecked-conversion warning and loses the element type. Other code calls `questions.get(questionIndex).getQuestion()`, so the elements are Question objects. I want to declare ArrayList<Question> on the method and on the local variable. That is a compile-time change only, since erasure leaves the bytecode and runtime behaviour the same. I still need to check that getQuestionSetFromDb and the `questions` field are typed consistently. If they are raw, the warning only moves to another spot.

In speakOut, `(float) 0.7` becomes the literal `0.7f`, which is the same value. The null check and the `size() > 0` guard around publishing the list stay as they are. FlashCardActivity and ChatFragment get the same kind of generics and cast cleanup. No new behaviour needs a test, so a clean compile without raw-type warnings, plus the quiz still loading and speaking its first question, is enough.